In the shop feed, after searching for something, clearing the search box by hand and pressing "Produtos" still shows the old search results instead of the cover's featured products. Pressing "Produtos" with an empty box should always bring back the featured list.

In EcomMarketFeed, the loading routine receives a tipo along with the offset and start. It resets ultimooffset and rolar, then branches on buscatipo, with a "GERAL" path that checks start. Nothing in that routine sets buscatipo from tipo. So after a search, buscatipo probably keeps the search type. A later "Produtos" press with an empty box would then reuse the search branch and list "Geleia de uva" again. The fix I prefer is to set buscatipo = tipo right before the branch, so each load follows the caller's request. I could instead clear buscatipo in the button handler or when the box empties, but that only fixes one entry point. Other callers of the loader that might rely on the field staying as it was still need a look.

The test goes in ShopFeedTest. It opens the cover, types "geleia" and fires IME_ACTION_SEARCH, then checks that "Geleia de uva" is listed. It then clears the box and clicks bt_produtos. It asserts that "Queijo colonial" (a featured item) shows and that "Geleia de uva" is gone from the list.